A client that joins a server during the pause between two rounds does not see that round as over once it reaches the play screen. Joining in that pause should leave the client's round in the ended state, as it is on the server.

Right now the join handler in ConnectionHandler calls GameSession.readRound(screen, packet) straight after reading the player id. That happens before the spectator PlayerState is built, before onPlayerStateChanged runs and before setLocalPlayer is called. If the packet says the round has already ended, reading it at that point probably acts with no local player yet. The round-end step then misfires or is undone, so the client's round is not over. The fix is to move readRound so it runs after setLocalPlayer. The round state then applies to a fully set-up local player, and a join in the pause ends the round at once. The read order of the packet fields is clear from here. The round data comes after the id with nothing read in between.

For the test, I start a server with a one-second round time and wait 2000 ms so that the round has ended but the next one has not started. I then join as the server browser does and assert on the game thread that the play screen's level round reports isRoundOver(). The test leaves the server and always stops it in a finally block.